The update checker passes a hard-coded mod id and the version string "Beta-2.2" when it checks for updates on player login. Every release risks reporting a stale version or a mismatched id. The check should always use the mod's own declared id and version.

Right now onPlayerJoinEvent calls VersionChecker.checkForUpdate with the update URL (a system property with a default), then the literal "forgeyourworld", the literal "Beta-2.2", and event.player. Those literals duplicate values the main ForgeYourWorld class probably already declares as MODID and VERSION. If VERSION moves forward and this string does not, the checker compares against the wrong current version and may nag players about an update they already have, or miss a real one. The fix is to reference ForgeYourWorld.MODID and ForgeYourWorld.VERSION and add the import.

The same drift shows up elsewhere. ItemsHandler builds armor texture names with a literal "forgeyourworld:" prefix for TERILLIUM_ARMOR and in woolArmor, so I switch those to ForgeYourWorld.MODID as well. I still need to confirm that both constants are public static and that MODID really equals "forgeyourworld", or the resource paths change. A test should check that the id and version reaching checkForUpdate match the mod's declared constants.